Network requests in the payment and media screens set their Volley timeout through a mix of differently named helpers, prepareRequest in some places and configureRequest in others. Every request should go through one consistently named timeout helper, so the behaviour is uniform and easier to maintain.

In this activity, two requests call AppUtils.prepareRequest on the JsonObjectRequest before queueing it. One is queued through VolleySingleton under the tag "GET_PRODUCT_REVIEWS", and the other goes through RequestManager as "PREPARE_ORDER". Other activities and the reels adapter make the same kind of call under a different name, configureRequest. The call sites look like they are all doing the same thing, which is probably applying a timeout or retry policy, so the split naming is likely just drift. I plan to move every caller onto AppUtils.setRequestTimeout rather than keep a second alias around. That fits the other AppUtils renames happening across the project. I still need to check how setRequestTimeout is actually defined.

The request tags and queue managers stay exactly as they are, because some code cancels requests by matching these exact tag strings. Every caller in the project of prepareRequest and configureRequest has to be updated, including files I haven't opened yet, or the build will fail. A test should check that requests passed to setRequestTimeout get the intended retry policy, and that they are still queued under the same tags as before.